The "Подтвердить" button on the e-mail confirmation step of the login screen starts verification through its own one-off coroutine wiring, unlike the other view-model actions. Confirming should go through the shared view-model action path and use the code as typed at the moment of the tap, so verification behaves like the screen's other actions. The button's label and its disabled-while-loading behaviour must not change.

Right now the confirm button's click lambda calls `launch(VerifyCoroutine(viewModel, pending, code.value, null))`. Here `pending` is read from `viewModel.pendingEmail.value` during composition, and the code value is read when the button is clicked. This is a separate construction that only this button uses. The UI package already has a generic `ViewModelActionTask`. It takes the view model, the `code` state holder itself (not its value) and an action selector. I plan to build one with selector 0 and call `invoke()` from the button. Passing the state holder lets the task read the code when it runs. I still need to confirm that selector 0 maps to e-mail verification. I also need to check that the task takes the pending address from the view model and does not depend on the locally captured `pending`.

`pending` stays in place because the resend button still passes it to `ResendCoroutine`. After this, the `VerifyCoroutine` import in this file is no longer used and should go. Whether the class is used anywhere else still needs a look. The task object is recreated on every recomposition, which should be fine as long as it is a lightweight holder. Otherwise I would wrap it in `remember`. A test should pin down two things. First, that tapping confirm triggers verification with the current code and pending e-mail. Second, that the button stays disabled while `loading` is true.